The tasbeeh sheet lists every saved collection with no way to narrow it down, so finding one gets tedious as the list grows. Add a search field ("Search Tasbih") that keeps only the collections whose title contains the typed text, ignoring case. Picking a collection from the narrowed list should still make it the one being counted.

Right now tasbeehSheet loops over every entry in collections and shows each one as a button. The button's inline click calls tasbeehHolder.select and closes the sheet. There is a name field, but no query state and no filter. I'll keep a nullable query in rememberState and put a row with a search icon and a text field above the list. The list then becomes collections filtered by title containing the trimmed query, ignoring case. An untitled collection is matched as "Tasbeeh", because that is the label it shows, so what you see and what you search stay consistent. An empty query keeps every collection.

Picking a collection should also clear the search, so I'm moving the click into a shared pick action that SwitchTask wraps together with the query. Delete stays as it is.

The test creates "Morning" and "Evening", types "eve", and asserts that "Morning" is gone. It then taps "Evening" and checks that the view model's selection is the Evening TasbeehCollection, which pins both the filtering and the selection.